Tapping the save button on the signature screen several times in quick succession writes duplicate signature files. The button should stay disabled while a save is in progress, so each deliberate tap produces exactly one saved file.

Right now the save button's click handler calls saveSignature, which copies the selected bitmap and launches a coroutine that writes it on Dispatchers.IO. The button is already tied to `enabled = !saving.value`, but saveSignature never sets `saving`. So the button stays enabled during the write, and every extra tap launches another save of the same bitmap. I'll pass the `saving` state into saveSignature. It gets set to true synchronously, before `scope.launch`, so the very next recomposition disables the button. It gets set back to false in the existing `finally` block, next to `copy.recycle()`, so it resets on success, failure and cancellation.

I prefer this to a separate guard flag or debouncing because the disabled state is already wired up and only needs driving. One open question: if the screen leaves composition and the scope is cancelled, writing to `saving` in `finally` should be harmless, but it's worth a quick check. A test should tap twice quickly and check that only one file appears and that the button comes back enabled afterwards.